Our Robolectric screen-driving helper can't get through several app flows. Tapping a list row whose view has its own click listener does nothing, because the helper only fires the list's item click. A navigation drawer never visibly opens or closes, since its slide animation only advances while the view is drawn. Nothing can stand in for the camera or gallery app that the app starts for a result. The wdullaer date picker dialog can't be driven either. Tests need to tap such rows, let drawers animate, answer outside-app results and pick a date, so these screens can be covered.

Today, tapping a row inside an AdapterView goes one of two ways. The text-based tap walks up the parents to the view whose parent is an AdapterView and calls clickRow on it. The item(listName, position) helper calls performItemClick on the list. Both skip any OnClickListener set on the row view itself, and some adapters probably put their listener there instead of using the list's item listener. My fix is to call row.performClick() first, because it returns true only when a listener handled the click. When it returns false, the code falls back to the old path. That way lists using item listeners behave as before, and the row listener wins when it exists, as it would on a device.

A DrawerLayout slide advances during draw, so just idling the looper never finishes it. I am adding animate(millis), which steps the main looper 16 ms at a time and, on each step, draws every window root into a throwaway ARGB_8888 bitmap. Roots with zero width or height are skipped, because createBitmap would reject them. The method ends with settle() like the other helpers. Drawing into a bitmap costs memory, but only while the test runs.

For outside apps I am adding answer(action, resultCode, data). It drains the started-activity queue of the current activity and keeps the last implicit intent (null component) whose action matches. It then calls receiveResult with that intent. Draining the queue drops any other intents that were started, and that seems acceptable for a test helper. If no match is found, it throws an AssertionError that names the action and the activity, so a wrong flow fails with a clear message.

pickDate looks for the wdullaer DatePickerDialog among the support fragments and calls onDayOfMonthSelected with the month converted to zero-based. It then clicks mdtp_ok. This assumes the current activity is a FragmentActivity, so the cast will fail otherwise. Tests should check four things: a row listener fires exactly once, an item-listener-only list still works, the drawer reaches its open state after animate, and a camera result reaches onActivityResult.